The Robolectric tests each carry their own copy of the phone sign-up sequence: send the OTP, verify it for a custom token, then register. Test helper classes also reach into one another for it. DataLayerTest owns a public registerByPhone that the page helpers call, and the chat tests keep a private copy inside their peer helper. Each copy drifts a little. I want a single shared sign-up path that every test uses. Where a test checks behaviour that the others already cover, it should stay focused on its own concern, so the suite stays readable and cheap to maintain.

Right now DataLayerTest defines a public static registerByPhone. It sends the OTP, reads the code back through Servers.api.otpFor, verifies it, and calls register with an empty avatar. The page helper's signUp calls DataLayerTest.registerByPhone, so the data-layer test has become a utility library for unrelated tests. The chat peer helper repeats the same OTP and verify steps but passes an avatar and gender "2".

I'm moving the sequence into PageHost, which the other tests already use to open pages and read what they show. It gets two overloads: one without an avatar that delegates to one with an avatar. The chat case still needs the avatar, because the app drops messages from senders without a picture. Peer also moves to the main test package and becomes public, so the shared helpers sit in one place. I prefer PageHost to a new utility class because its signUp already builds on this call. With registerByPhone beside it, PageHost no longer depends on a test class.

In DataLayerTest I remove the local helper and call PageHost.registerByPhone. I also drop the restart segment: forgetting the AccountManager, HiNowDbManager and AccountRepository instances, rerunning DbInit, and waiting for isLoggedIn. ProfileEditTest does the same. It now checks the saved nickname and bio by reopening the Me tab and the edit page, with no restart in between. So restart recovery stops being asserted in these two tests. It probably needs a home of its own later, or is covered elsewhere, and I should check that before calling it done. The test name changes to say what remains: signed-in calls carry the token, errors keep their server code, and dead hosts rotate. The imports for assertNull, DbInit, VerifyOtpResult and HiNowDbManager go away. AccountRepository stays, since the rest of the test still imports it.

What must still hold: after registering "+910000000001" as "Asha" and saving the account, getUserId is non-null and queryCurrentUser returns the same user. After the server logs the session out, the error keeps the server's code, and the host-rotation assertions further down still run. ProfileEditTest has to keep pinning the server-side username and biography values. The callers in PageHost and the peer helper need checking so the chat tests still register peers with the gender they used before.